The account dialogs report outcomes to their callbacks as bare numbers, such as -1 for cancelled, 100 for logout and 200 for success. They also compare response codes against a literal 200. The meaning of each code is implicit and repeated in many places. I want these status codes defined once and named, so that callers and maintainers read intent instead of magic numbers.

Right now AcctManageDialog calls callback.onCompleted(-1, "cancelled") on close and onCompleted(100, "logout") on logout. Its binding callback checks code == 200 before logging success. The sibling dialogs repeat the same literals: the login, registration, bind, bind-member, find-password, user-terms and customer-service dialogs. Nothing ties those numbers together, so a typo or a drift between dialogs would go unnoticed. External callers also have to guess what 100 means.

I'll refer to shared named constants in AcctConstants: OP_CANCELLED, OP_LOG_OUT and RESPONSE_OK. I'll use them both where codes are emitted and where they are compared, across all of these dialogs together. That keeps the emit side and the check side from disagreeing. The constants must keep the existing values (-1, 100, 200) so behaviour does not change for existing listeners. A test should assert those exact values and confirm that cancel, logout and successful bind still deliver the same codes as before.